In the date calculator, the start and end date pickers behave differently. The start picker gets an extra constraint listener that the end picker does not, so the two buttons do not act alike. The button labels are also formatted by a separate date formatter rather than the one the rest of the calculators use. Both pickers should work the same way, and the dates should display consistently.

Today `DateCalculatorActivity` shows a picker from the start button, attaches a `DateSelectListener` with mode 0, and then adds `new ConstraintListener(0)` to `datePicker.Y`. The end picker gets no such listener, and a comment says so. The age calculator has the same pattern with `ConstraintListener(1)`. It is unclear what that listener adds beyond what `DateSelectListener` already does. The select listener now reads the picked value as a UTC-midnight day and stores it as either the start or the end. So I am dropping the `ConstraintListener` rather than adding a matching one to the end picker. That leaves one path per button, and only the mode differs. Once nothing in this activity uses that import, I can remove it.

For display, the initial button text comes from `DateFormatter.format(year, month, day)`. I am switching both the start and end calls to `CommonCalendarUtilities.displaySelectedDate`. That is the helper the select listener uses, so the initial labels and the labels after a pick come from one formatter, and `date.DateFormatter` is no longer imported here.

A test should pin down three things. First, the initial labels match what a pick of the same day produces. Second, picking from the start or end button updates only that side. Third, neither picker carries an extra listener in `Y`. The age calculator needs the same cleanup, and I still need to check whether anything else uses `ConstraintListener` or `DateFormatter`.